ResourceUtil's media and bitmap helpers have inconsistent, overlapping names: playAudioFile versus playAudioWithListeners, playVideoWithListener, loadBitmapFromPath versus loadBackgroundBitmap, and setScreenListener. Callers across many screens have to remember which variant to use. The API should have consistent, uniform names, and every caller should be updated to match.

Right now this ClickListener's playVideo hands the VideoView, the key and an OnCompletionListener to ResourceUtil.playVideoWithListener. Its playAudio hands the key plus listeners to playAudioWithListeners. Other screens call playAudioFile for plain audio, loadBitmapFromPath or loadBackgroundBitmap for bitmaps, and setScreenListener for the destroy hook. I'm consolidating these into overloaded playAudio and playVideo methods, a single getPngBitmap, and setScreenDestroyListener. The listener-taking audio variant keeps its argument order, so at this call site only the method name changes. The callbacks, including the re-enabling of images 3 to 6 when the video completes, stay exactly as they are.

Because it's a rename, every ClickListener and CustomView that calls these helpers has to move in the same step, or the build breaks. Overload resolution is the thing to check. The one-argument playAudio(String) and the listener-taking playAudio have to be unambiguous, particularly if any caller passes null for a listener. A compile-level check that each overload still routes to the same behaviour is the main thing to pin down.